The main screen activity does not build. Many of its calls point at names that do not resolve in the project as it stands now. These include the RxJava scheduler and the OpenVPN thread, config parser, profile manager and launcher entry points. They also include the storage manager methods and the view binding fields for the main layout. The fallback config list is also returned as a raw type. I want the activity to compile against the real APIs and layout ids again, with no change in how it behaves. Until it compiles, the app cannot be built or shipped.

Today the activity runs its network work with Schedulers.b(). It stops and listens to the VPN through OpenVPNThread.k(), h(...) and a(...). It parses the node config with cp.l(...) and cp.d(), sets the profile with ProfileManager.t(...) and starts it with VPNLaunchHelper.f(...). Its status listener overrides a method called a. None of these names mean anything to a reader, and they are not what the libraries the project compiles against expose. The same kind of mismatch shows up in its own code. StorageMgr is called through isLoggedIn, setDefaultNode and savePendingCount. The binding is read through fields like countText, searchIcon, timeText, noticeText, balanceText and titleText, plus a group of layout containers such as signLayout and scanLayout. One view is even fetched with findViewById(R.id.home_menu), which bypasses the binding entirely.

My fix is to point every reference at the name that actually exists. Schedulers.io() replaces the scheduler calls. The OpenVPN calls become stop, addStatusListener and removeStatusListener, parseConfig and convertProfile, setTemporaryProfile and startOpenVpn, and the listener overrides onStatusChanged. For storage I use isLogin, setModeFault and setVpnState. For the views I use the ids the main layout really defines: textView23 and imageView22 for the node name and logo, connectionTimeTextView for the timer, marqueeTextView for notices, textView11 for the balance, textView3 for the mode label, arcMenuView and circularProgressView, and the linearLayout and blRelativeLayout containers for the click targets. I still need to check each one against the layout file, so that every listener lands on the same visible element as before. The comments next to them (customer service, buy, node, mode selection) tell me what each container is meant to be. The related helpers are moving to the same names in the same pass: HttpRepository, ResponseTransformer, whose logout path now calls OpenVPNThread.stop(), and SpeedMindFragment. So the activity has to match those names too.

A thinner wrapper layer that keeps the old short names is possible, but it would only keep the unreadable names alive. Renaming the call sites once is cleaner.

A few changes are more than spelling. The timer custom view has no stopTimer. Its counterpart to startTimer is resetTimer, and I use that in all three places where the connection is torn down or shown as disconnected. I need to look at whether resetTimer also clears the shown time back to zero. If it does, the disconnected state will show zero instead of the last duration. Next, fallbackConfigList returns a raw List. I am typing it as List<ConfigEntity>, which needs the ConfigEntity import, so that the onErrorReturn on the config stream keeps its element type. The reportTraffic call still passes download before upload to endHeartbeat, and I am keeping that order exactly.

The VPN start path has to keep its sequence. It reads the stored node config, parses and converts it, sets the temporary profile, waits two seconds, launches, and only then sets pendingCount to 1. The status listener must still be added only once per activity instance, guarded by statusListenerAdded. onDestroy must still stop the thread and remove the same listener object.

For testing, the first check is simply that the module compiles. After that I want several behaviours pinned down. Tapping each container opens the same screen as before: customer service URL, hot apps, buy, node list with the mode extra, and mine. The mode toggle switches the textView3 label between 自选模式 and 智连模式. Connecting moves pendingCount to 1 and then 2, and starts connectionTimeTextView. Disconnecting resets the timer and shows 0k/s in both speed fields. Selecting a node updates textView23 and loads the logo into imageView22.